Several tests in the home screen test class carry separator comments like "job 1", "job 7" or "job 11" just above them. The numbers point to some outside job list that readers of the test file don't have. The numbering is also out of order in the file, since job 8 and job 10 come before job 7. The markers confuse readers and add nothing the descriptive test method names don't already say. Please clean them up so the tests read on their own names, with no change to what any test checks.

Each test method in HomeJobsTest has a "// ---- job N" comment line just above its @Test annotation. The methods are typeButtonsSwitchHintColourAndMiddle, eachSearchTypeOpensItsResults, overlaySuggestionsFillFieldsAndSearchedTermIsKept, voiceResultFillsTheField, categoryTapOpensNearbyBusinessesAtTheLocation, aroundMeEntriesSearchNearby, welcomeShownOnceAndDismissed, dropDownMenuOpensEachScreen, unidentifiedNumbersAreListedAndSearched, userMessageShownWithWorkingLinks and locationFieldAutoLocatesTheDevice. The comments number them 1 through 11, but in file order the sequence goes 1–6, 8, 10, 7, 9, 11.

The numbers only mean something next to an outside list, and the file has no such list. Their being out of order makes it look as if tests are missing or misplaced when they aren't. The method names already describe the behaviour each test pins down, so the markers are noise.

I could renumber them to match file order, or reorder the methods to match the numbers. Either choice still keeps a reference a reader can't resolve. Reordering would also churn the helper methods that sit between tests, such as the one that adds an incoming call to RecentResultsStore and the one that returns null before the last test. Deleting the eleven comment lines is the smallest change and removes the confusion entirely. I won't turn them into Javadoc either, because the names cover it.

Nothing else needs to change. Annotations, method bodies, helpers and assertions stay as they are, so the suite's behaviour is identical. No new test is needed. The existing tests should simply still compile and pass with the same results, which confirms the edit touched comments only. I'll leave any other comments in the file alone unless they are job markers too.